Several binding classes have names that do not match the layouts they inflate. JackpotNumberView, for example, uses a binding called ToggleRowBinding even though that class inflates the jackpot number view layout. Rename these bindings after their layouts so readers can see which view each one belongs to.

JackpotNumberView currently imports ToggleRowBinding and inflates it lazily into itself. Its init block sets isExpanded to false. ToggleRowBinding's inflate method loads R.layout.jackpot_number_view, so the name "toggle row" describes nothing the class does. Other bindings have the same problem. AchievementIconBinding inflates dialog_no_internet. OptionsPanelBindingBase inflates toolbar_main. GameCardBinding inflates layout_game_timer_progress_bar. Each mismatch makes it harder to find which code belongs to which screen.

I am renaming the classes after their layouts instead of only adding comments, because the class name is what appears at every use site. ToggleRowBinding becomes JackpotNumberViewBinding. Its fields, constructor arguments and inflate signature stay the same, so only references need updating: the import and lazy initializer here, and JackpotBinding2's superclass. The other renames also need their callers updated, such as NoInternetDialogBuilder and MainToolbar. Any remaining references elsewhere in the project still need to be searched for. No behaviour changes, so the check is that the project compiles and that JackpotNumberView still inflates and starts collapsed.